In the background-work test's sign-in setup, the HTTP response from the authorize request is never closed. Only its Location header is read before moving on. This leaks the connection and its body, which can cause resource warnings or flaky behavior in later requests. The response should be released once the code is extracted.

The sign-in helper builds an OkHttpClient with followRedirects(false) and calls the authorize endpoint with the PKCE challenge. It executes the call and reads the Location header, taking the authorization code after "code=". The Response from execute() is dropped without being closed. OkHttp expects every response to be closed, even when the body is never read. Otherwise the connection isn't returned to the pool, and OkHttp can log a leaked-connection warning. In a test that goes on to sign in and open a database, that is untidy and could interfere with later calls.

The smallest fix is to wrap the response in Kotlin's use block and extract the code inside the lambda. That way the string is returned and the response is closed even if the header lookup throws. Assigning the response to a variable with try/finally would also work, but it is wordier. Nothing else needs to change: code is still a String passed to AuthorizationGrant, and the test's assertions stay the same.